Tests that go through the app's own services never get past the point where a service is started. Under Robolectric, startService only records the intent and the service never runs. So the update download and the click log never reach the stub server, and nothing checks them. Server-backed tests need a way to let those started services actually run, the way the system would, so these flows can be checked end to end.

ServerTest already signs a user in against the stub server and has waitFor, which lets the main looper run until a condition holds. What it lacks is anything that drives started services. Robolectric's shadow application only queues the intents passed to startService. That means a positive click on the update dialog, or a call to LogService.doClickLog, leaves an intent sitting in the queue and nothing ever downloads or posts. I'll add a static helper, runStartedServices. It drains getNextStartedService in a loop, resolves each intent's component class name with Class.forName, builds the service with Robolectric.buildService, and calls create and then startCommand with a rising start id. It returns the count.

I resolve the class from the intent rather than asking callers to name it. That way one helper covers every service, including ones queued by services that are already running, since the loop keeps draining until the queue is empty. Explicit intents are assumed, because an intent without a component would fail on getComponent(). A test should pin that a clicked download lands a named file and records its path, and that a click log shows up in the server's logs.